In PlaybackPlayer, event dispatch casts every registered listener to PlayerEventListener. Registering a plain ControllerListener therefore makes dispatch throw ClassCastException. Plain ControllerListeners should instead receive their events through controllerUpdate, so either listener type can be registered without breaking event delivery.

Right now dispatchEvent loops over controllerListeners and casts each entry to PlayerEventListener before calling handlePlayerEvent. The doc comment even admits that a listener which is only a ControllerListener throws ClassCastException there. That exception ends the loop, so later listeners are not notified, and the dispatch after the loop, which probably handles controls that also listen, never runs. The null check after the cast only skips null entries.

I'll fetch each entry as an Object and test it with instanceof. PlayerEventListener takes priority, so a listener implementing both interfaces still gets only handlePlayerEvent, as it does today. Otherwise, a ControllerListener gets controllerUpdate(event), which assumes ControllerEvent2 can be passed where controllerUpdate expects a ControllerEvent; I should check that. Null entries fail both checks and are skipped as before. The doc comment needs updating to match. A test should register a plain ControllerListener next to a PlayerEventListener and check that both are notified through the right method, with no exception.